Some local names in the sign-in screen say the wrong thing. The pulse helper's view parameter is called just `d`. In the reward-ad callback, the flag that records that the primary ad has shown is called `rewarded`, which suggests the reward was granted. Readers can misjudge the fallback-ad logic because of this. The names should state what they hold, and behaviour should stay exactly the same.

In startPulseAnimation, the view being animated is named `d`. It is used three times: once for playOn and once for postDelayed, plus the declaration. The letter says nothing about what the view is. I'll call it `target`. The bigger problem is in the anonymous AdRewardCallback. Its `rewarded` field is set to true in onShow, not in onReward. onFail then reads it to decide whether to just hide the loading UI or try the fallback reward video. The comment above the field already says it records that the primary ad has shown. So a reader seeing `if (rewarded)` could think a reward was already paid. That is a different condition, and it could push someone to "fix" the wrong thing. Renaming the field to `adShown` makes the name match the assignment site and the comment. onReward does not touch the flag, and that stays true.

These are pure renames, all inside one function or inside one anonymous object, so nothing outside needs to change. The same cleanup of the misspelt `isViewExit` is happening in the red-packet manager, and this fits alongside it. No behaviour changes, so no new test is needed. An existing check would be that onFail after onShow still only hides loading, and that onFail without onShow still tries the fallback.